Several methods in DefaultSparkWorkerServer store a reflective invocation result in a local variable only to return it on the next line. The Spark worker's RPC environment startup and its default-argument lookups all do this. Static analysis flags the pattern, and it adds noise while reading code that is already hard to follow because of reflection. The wanted result is methods that return the value directly, with exactly the same behaviour and nothing else changed.

In the inner helper that starts the worker's RPC env, I call startRpcEnvAndEndpoint through reflection with host, port, webUiPort, cores, memory, masters, workDir, rpcEnvDefault8, sparkConf and rpcEnvDefault10. The result goes into rpcEnvObj, which is returned immediately. getStartRpcEndpointDefault8 and getStartRpcEndpointDefault10 each look up a declared method by name, make it accessible, invoke it statically and return the result the same way. The temporary carries no extra meaning. Its name is even reused for default-argument values that are not RPC envs, which misleads more than it helps. The same cleanup is happening in other classes in the project, such as getPathInfo, ReporterInfo.equals, the memory ratio helper and defaultSetting, so this is one consistent sweep.

Returning the invoke expression directly keeps evaluation order, the checked exceptions, the static null target and the setAccessible call unchanged. I also thought about renaming the variable instead, but removing it is simpler and is what the analyzer asks for. There are no edge cases beyond what invoke already does, since null results and InvocationTargetException propagate the same way. Nothing else has to change. Existing tests that start a worker should still pass. No new test is needed beyond confirming that the worker startup path still gets its RPC env object back.